Our list binders extend the MultiType `ItemViewBinder`, but their view-holder methods have unclear one-letter names: `n` for creating a holder and `f` for binding. The null checks in the node list adapter also use an unclear `Intrinsics.f`. The names don't read as the library's `onCreateViewHolder` / `onBindViewHolder` contract, so the code is hard to follow and may not hook into the library as expected. Every binder, including the node, signature, flight-search, department, site, crew and rank lists, should use the library's real method names, and parameter checks should use descriptive names.

Each binder that extends `ItemViewBinder` marks a method `n(LayoutInflater, ViewGroup)` with `@Override` and returns a holder from it. It also marks a method `f(holder, item)` with `@Override`, and most binders fill the row in there. The `com.drakeet.multitype` binder defines its holder hooks as `onCreateViewHolder` and `onBindViewHolder`. I need to check whether those abstract methods are really reachable under the one-letter names. If they are not, these overrides either fail to compile or never run. Either way, the names hide what the methods do. In `NodeAdapter`, the parameter guards in the bind method, the create method, the `NodeViewHolder` constructor and the pager's `destroyItem`, `instantiateItem` and `isViewFromObject` all call `Intrinsics.f`. From the call site alone, nobody can tell that this is a non-null parameter check.

The fix is to rename the methods so they match the library contract exactly. I won't add bridging methods that forward from the library names to `n` and `f`. Keeping two names for one hook invites drift and leaves the unclear ones in place. Because the library name differs from the current method name, this has to be done in every binder that overrides these methods at once. That covers the signature, search-flight tab/tips/title, department, site, placeholder, crew, history, quick-history and process-rank binders, and probably more. Any binder I miss would stay out of line with the contract, so I'll search the project for `n(LayoutInflater` and `f(` overrides on `ItemViewBinder` subclasses. For the guards, I'll switch to `Intrinsics.checkParameterIsNotNull`, which states its purpose in its name.

There are a few edge cases. In `NodeAdapter`'s bind method, the `item` check still calls `Intrinsics.f`, and that call still needs a look. Method bodies must not change: the inflation with attach-to-root false, the placeholder's bare `View`, and the pager's identity check in `isViewFromObject` all stay as they are. The `@NotNull` annotations on the flight-search binders carry over to the renamed signatures.

For testing, the project compiling with `@Override` on the new names is the first check. Beyond that, a test should register a binder such as `SiteAdapter` with a `MultiTypeAdapter`, attach it to a `RecyclerView`, and assert that a row is created and bound with the expected text. That pins down that the library actually calls the renamed hooks.